WeChat sign-in can log the wrong person in. Once one WeChat login has succeeded, a later attempt whose token call is refused still goes ahead. So does an attempt whose token is accepted but whose user-info call is refused. In both cases the app appears to sign in with the earlier session's values. A refused token call should also show the server's error message to the user. Any refused token or user-info response must leave the user logged out and send no WeChat login request to our backend.

When the token response fails to parse, the catch only prints the exception. The code then checks whether `access_token` and `openid` are non-null. Those values are probably static fields, since the test reads `WeChatLoginUtil.openid` directly, so they still hold the previous successful login's values. The check passes, `GetUserInfoAsyncTask` runs, and the user is logged in on stale data. The user-info parse has the same flaw with `unionid`. The failure branch is broken as well: it reads the key "invalid code" instead of "errmsg", so the toast never appears. It also dereferences `jo`, which could be null if the body never parsed. I clear `access_token` in the token catches and `unionid` in the user-info catch, so a failed response always falls through to the error path. That is simpler than resetting every field before each request. I change the error branch to read "errmsg" and guard it with a null check on `jo`.

The second token-handling task starts `GetUserInfoAsyncTask` but never stores what it receives. I have it save the access token, refresh token and expiry into `PfConfig` the same way the first path does. A test should log in once successfully, then retry with an empty auth code. It should expect the "invalid code" toast, no activity started, and the user still logged out. It should then answer the token call with success and the user-info call with an errcode, and assert that no request to `/loginWX` is made.